The family Zensa Bex screen still resolves its logic object under the old view-model type name, but that type is being renamed to a presenter across the feature. The activity needs to keep resolving the same object from its Koin scope under the new name, so the screen still builds and launches as before.

Right now the activity imports FamilyZensaBexViewModel and declares a lazily created viewModel property. It takes the activity scope when the activity is constructed, and on first access, in onCreate, it calls koinScope.get for that class, passing parameters built by buildViewModelParams from the launching intent. The type is being renamed to FamilyZensaBexPresenter in the feature package. Once that happens, this import and all three type references break. So the fix here is to point the import, the property's declared type, and the type argument and class token passed to get at the presenter. The lazy SYNCHRONIZED delegate and the parameter building stay as they are.

I am leaving the property name viewModel alone. Renaming it would spread into every use in the activity for no change in behavior. The Koin module that declares this scoped definition probably also has to register the presenter type, or get will fail at runtime and not at compile time. A test should start the activity through createIntent and check that the presenter resolves with the intent's parameters.